The live tab of the home screen has a ranks entry in its top bar, but tapping it does nothing. Users have no way to reach the gold, charm and family rankings from there. Tapping that entry should open the ranks screen, so people can browse who leads each ranking and follow users or open families from it.

HomeLiveFragment already wires up the swipe refresh, which calls loadLives, and the banner click listener. Nothing in it listens on the tv_rank view in the bar, so the ranks entry is dead. The rankings now have their own screen, RankActivity. That screen loads its own tabs from rank/get_tag and family/get_tag. The fragment therefore passes nothing along. A plain startActivity with an Intent from getActivity() is enough; no extras and no result are needed.

I'll register the click listener in the same place as the refresh listener, using findView(R.id.tv_rank). That means importing Intent and RankActivity. I'll also add a sentence to the class comment saying the bar's ranks entry opens the ranks screen. It's worth checking that every layout used by this fragment contains tv_rank, because findView would otherwise return null and the fragment would crash. A test should open the main screen on the live tab, click tv_rank, and confirm that the next started activity is RankActivity. It should then check that the ranks screen fills its tabs, with the gold, charm and family rows shown under the right tab.